The launcher test assumes Home shows the bundled content. Now that the app can be pointed at a local content server for tests, launch-time updates may change what Home shows. The offline path, where the app falls back to its bundled content, should be pinned down explicitly and deterministically, so the test never depends on the network.

StartTest starts the app through AppDriver and checks that the bottom navigation has three items and that Home lists the bundled rows. It never says anything about connectivity. The app probably tries a content update at launch, and a new content-update test now stands up a local server and sets a system property to redirect the production URL to it. So whether Home shows bundled or updated content depends on what the network lookup returns under Robolectric. That makes this test's expectation implicit and fragile.

I want this test to be explicitly about the offline case rather than guarding it some other way, for example by clearing the URL property. I'll take the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, set the active network info to null before AppDriver.start(). The app should then take the no-internet branch and keep the bundled content. I'll rename the test and update the doc comment to say this. The existing assertions on the nav menu size and Home's rows stay as they are, and they now pin down that offline launch shows exactly the bundled content.